The share flow reached from an actor's profile menu has no test coverage. Opening the "more" menu on an actor profile and picking the first sheet option should open the share screen. When neither WeChat nor QQ is installed, tapping either share target should tell the user that the app is missing rather than failing silently or crashing. A regression test should lock this behaviour in.

The actor profile fragment already has Robolectric tests. They open a profile with open(10001), tap the dots icon dian_black_iv, and act on the dialog that pops up, for example the blacklist confirmation that ends with the black_add_ok toast. Nothing yet checks the share entry in that same sheet. I want a test that takes the latest dialog from ShadowDialog, reads its content view, and clicks the first child of its first child. That element is probably the share row, but I still need to confirm the sheet layout order before relying on it.

After the click, the next started activity should resolve to ShareActivity. I then build that activity with Robolectric using the captured intent. This runs the real screen with its real extras instead of a fake one. In the test environment neither messaging app is installed, so both share targets have to fall back gracefully. Tapping share_wx_tv should show the profile_no_wechat string. Tapping share_qq_tv should show "QQ is not installed". The QQ message looks hardcoded rather than a resource, so I assert the literal text. I also reassign activity so the existing click and toast helpers act on the share screen.